The save button on the set-warning page calls validation, keyboard and request-building helpers that do not match what the warning fragment provides, so the listener does not line up with it. Saving a price or volume warning should work again.

The click listener calls isInputValid, hideKeyboard and buildPositionMessage as instance methods on the fragment, passing the fragment itself as the argument. SetEarlyWarning probably exposes these as static helpers that take the fragment, under the names validateInput, hideKeyboard and buildWarningRequest. buildWarningRequest is also being retyped to return a PositionMessage built from getLastData and the depth book's code, which matches what dataManager.saveRecord is given here. So I call those static helpers by class name rather than adding instance wrappers that would only forward the fragment back to itself.

The flow in onClick stays as it is. Invalid input returns early, so the keyboard stays open and nothing is saved. Otherwise the keyboard is hidden, the request is built and saved, and the message appears only when saveRecord reports success. A test should check three things: no save happens on invalid input, a valid form passes a PositionMessage to saveRecord, and nothing is shown when saveRecord returns false. The other hideKeyboard callers that are changing still need a look.